Several team tests seed per-hole score rows by hand. Each one builds a JSON object with MatchId, PlayerId, FairwayId, Serial and Score and pushes it into the fake server's team_scores table. TeamMatchesTest does this in a multi-line loop for three holes. The boilerplate is repeated across test classes, buries the intent ("this player took 5 strokes on hole A1") and invites field-name drift. Seeding a score should be a one-line, consistently shaped call shared by all team tests.

Right now TeamMatchesTest loops over holes 1 to 3. Each pass builds a JsonObject by hand with MatchId "m-851", PlayerId "leader-851", FairwayId "1010"+hole, Serial hole and Score 5, then adds it to server.table("team_scores"). TeamWatchScoreTest and TeamMatchSeeTrackATest copy the same shape. Because the code is copied, a change to field names or to how FairwayId maps to the course data's HoleId would need editing in every test.

I'll add a static helper to TeamTestSupport next to match and team. It takes server, matchId, playerId, fairwayId, serial and strokes, adds the row, and returns the JsonObject. Returning the object matters for TeamMatchSeeTrackATest, which layers Par, Putting, Penalty and DrivingAccuracy on top. A builder would be overkill for that one case.

In this file the loop collapses to one line calling score, with the same arguments as before. The static import comes in and the now-unused JsonObject import goes. One edge case: TeamWatchScoreTest passed the score as a string, e.g. "5". The helper stores an int, so that test's seeded values change type. The app's parsing of Score should tolerate a number, but that still needs a look. The test's assertions on the match list and stats should stay unchanged; the refactor only has to produce identical rows.